The event stream client is written against types and methods with short, unclear names, such as `fc.t_2`, `fc.v_2`, `tc.k_2` and calls like `u`, `H` and `a`. It is very hard to tell which HTTP client, media type, response body or buffer is in play, and what each call does. Other classes it works with are being moved to the real OkHttp, Okio, Kotlin and coroutines types. This client should follow, using the same named types and methods, so its streaming, size limits and timeout can be read and maintained. Behaviour should not change.

Today `EventStreamClient` keeps a static JSON media type and an HTTP client, both typed with short, unclear names. It builds the client through a builder whose `a(30L, TimeUnit.SECONDS)` call the comment describes as a 30 second timeout. `streamEvents` takes a response, reads its body through a field `n` and a source through `g()`, and fills a buffer with `u(buffer, 8192L)`. It drains each chunk with `H(read)` and gets its parser from `parserProvider.a()`. Nothing in these names says what they are. Meanwhile the callback holder now implements `okhttp3.Callback` and takes `okhttp3.Response`, and the event listener now extends `okhttp3.EventListener`. So this client has to speak the same types, or `onResponse` and `streamEvents` will not line up.

I am going to move every field, local and parameter to real types. That means `okhttp3.MediaType`, `okhttp3.OkHttpClient` and its `Builder`, `okhttp3.Response` and `ResponseBody`, plus `okio.BufferedSource` and `okio.Buffer`. Calls become `MediaType.get`, `builder.build()`, `response.body()`, `body.source()`, `source.read(buffer, 8192L)` and `buffer.readByteArray(read)`. `parserProvider` is already declared as a `kotlin.jvm.functions.Function0`, so the call should be `invoke()`. For the timeout I map the builder call to `readTimeout`. That fits a long-lived stream where the wait between bytes matters most, but I need to check that the old call really set the read timeout and not connect or call timeout. The static block keeps a reference to the media type class before calling `get`. That reference is probably not needed, but keeping it costs nothing. Using the library's own names, rather than wrapping them in app-side aliases, matches what the neighbouring files are doing.

The streaming rules must stay exactly as they are. A null body or null source still throws `RalroLiaException2` and is not treated as an empty stream. Reading still stops when `read` returns -1. `totalBytes` still grows before the check, and the check is a strict `> 131072L`, so a body of exactly 131072 bytes passes. Each pass still asks for at most 8192 bytes, and the chunk handed to line splitting is exactly the `read` bytes just pulled. The checked exceptions in the `streamEvents` signature stay the same.

Other callers of `streamEvents`, `JSON_MEDIA_TYPE` and `httpClient` probably need a look so they pass `okhttp3` types. A test should feed a stubbed or mock-server response and pin down several things. A missing body should throw `RalroLiaException2`. A body of 131072 bytes should be accepted, and one byte more should raise `PayloadLimitException`. Newline-split events should reach the callback in order across chunk boundaries. The built client's read timeout should be 30 seconds.